Logging and JSON serialization calls are split across several look-alike helper classes living in different packages (util, utils, v4), each with its own method names — some use info/error/debug, others d/i/e. The shopping cart test activity still logs through the util package's JsonUtil and LogUtil. We want every screen, this one included, to log and serialize through the single shared helper in app.util2, using one naming style, so there is one place to change logging behaviour and no duplicated helpers to keep in sync.

ShopCarTestActivity currently imports util.JsonUtil and util.LogUtil. It logs the recommendation response and error, the cart response and error, and a debug line when load-more fires. Each message is tagged "ShopCarTestActivity", and most of them serialize the payload with JsonUtil.toJson. The other screens being moved over use copies of the same helpers from different packages: utils in WaittingProfitActivity and v4 in SelectGoodsPopWindow, the latter with short d/i/e names. That scattering is the whole problem. Nothing is broken functionally, but log formatting and serialization can drift between copies, and anyone reading the code has to know which copy a file uses.

The target is app.util2, which already hosts TimeUtils and PictureHelper, with JsonUtils.toJson and Logger's info/error/debug. In this file the move is mechanical. I swap the two imports and rename every call site. Because the calls already use the long-form info/error/debug names, the method names stay the same and only the class changes. Tags, message strings and the control flow around them stay exactly as they are. That includes the null and isCodeOk checks, dismissLoading in onCartError, and the cartPageNumber != -1 guard. I'm not adding a shim or keeping the old classes as aliases, because that would keep the duplication I'm trying to remove.

A few things need checking. Logger.info, error and debug should take the same (String, String) shape. JsonUtils.toJson should accept a Throwable as well as response objects, since onRecommandError serializes the error. The response and error callbacks are declared throws Throwable, so any checked exception the new helpers throw is covered there, but onLoadMoreRequested is not, so that is worth a quick look. Other files, not all visible here, move in the same sweep. Once no caller is left, the old util/utils/v4 helpers can probably be deleted, but I'll confirm that with a project-wide search before removing them. The build compiling is the main test. Beyond that, a quick run of this screen should show the same tagged log lines as before.